When a user takes a photo with the camera from the diagnosis basic-info screen, the image is sometimes lost on return. If the system kills and recreates the activity while the camera app is open, the remembered photo path is gone. The captured photo should still be picked up after the activity is recreated.

DiagnosisBasicInfoActivity keeps the target file for a camera capture in the photoPath field. It probably sets this field before it launches the MediaStore capture intent and reads it back when the result comes in. Plain fields do not survive process death or activity recreation. On low-memory devices, or after a configuration change while the camera is in the foreground, photoPath is probably null when the result arrives, so the picture the camera wrote cannot be found. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, always calling super in both.

I use onRestoreInstanceState rather than onCreate because it runs only when there is a saved state, so it needs no null check. It also runs before onActivityResult is delivered. The same pattern should go into the other camera-using activities: Regist1, Regist2, AddDynamic, and BaseDataActivity, which stores imagePath instead. A test should turn on "Don't keep activities", take a photo, and check that the image path is still there after return.